The handler that runs after a successful password change calls two string helpers under unclear short names, `StringsKt.c` and `StringsKt.a`, with opaque trailing arguments. Other screens now use readable `contains` and `split` calls. This handler should read the same way, and its sign-in behaviour should not change.

Today the handler checks whether `phoneNumber` contains a space using `StringsKt.c`, with a trailing `2` and a null. If it finds one, it splits on " " through `StringsKt.a`, with trailing `0, 6, null`, and takes element 1. It then shows the success message and navigates to sign-in with that token. A number without a space takes the else path. The unclear names and the extra mask-style arguments hide the intent. `SubmitClickListener` and `PriceUtil` are already moving to `StringsKt.contains(..., false)` and `StringsKt.split(..., false, 0)`, so I will use the same forms here rather than keep a second convention.

The arguments carry over unchanged: ignore-case stays false and the split limit stays 0, so the result should match. Edge cases stay as they are. "84 912 345" still yields only "912", and a leading space yields whatever follows it. I still need to confirm those `StringsKt` overloads resolve with exactly these parameters. A test should assert that "84 912345678" calls `showChangePasswordSuccess` and then `navigateToSignIn("912345678")`, and that a number without a space takes the else branch.